The method in FirstStartAppFragment that opens the main screen is named startMainActivity2. The "2" suffix carries no meaning and makes readers hunt for a first version that isn't there. It should get a plain, descriptive name, with every caller updated and behaviour left exactly as it is.

FirstStartAppFragment has a public final method, startMainActivity2, that calls AppStartupTracker.onStartMain() and then BookShelfManager.getInstance().startMainActivity(mActivity). Two observers call it after AppStateChecker.getInstance().checkFirstOpen(mActivity, false). One is the book observer, which also sets pendingBook. The other is the shouldFinish observer. The numeric suffix is unclear and suggests a sibling method. I'll rename it to startMainActivity, which matches the manager call it wraps. The body stays the same, so the order of the tracker call and the launch does not change.

Because the method is public, code outside this fragment could call it by its old name. Nothing else in this change edits other files, but I still need to search the project for callers of startMainActivity2 and check for reflection or any string-based use. I also need to confirm the new name doesn't clash with an inherited method from BaseAppFragment. No new test is needed. It's enough to check that the project builds and that both observers still launch the main activity.